Download notifications in BookDownloadService are built through a notification helper that does not receive the service's Context on each call. Building the progress, completed and failed notifications should draw on the calling service's Context, so they build correctly wherever the helper was set up.

BookDownloadService builds three kinds of notification through notificationHelper. There is the progress notification, whose text reads "Loading files" followed by the download count, and there are the completed and failed notifications. Each call passes only an icon, a pending intent and a title, with the progress call also passing the list of downloads. The helper probably builds these with a Context it holds or obtained elsewhere, so the service has no say in which Context is used. The fix is to pass the service itself, this, as a new first argument to buildProgressNotification, buildDownloadCompletedNotification and buildDownloadFailedNotification. I prefer this to having the helper keep a Context because it avoids holding a long-lived reference and always uses the live service.

The helper class has to change its three method signatures to take a Context first. Any other callers, probably a playback or other download service, need the same update or they will not compile. The rest of each call stays as it is, including the fallback that sets name to "Error loading!" on failure. A test should check that each notification builds with the service Context and still shows the expected icon, intent and text.